The interval-based report actions fail with an error when any of the days, hours or minutes fields is left empty. A missing interval part should count as zero, so a user can ask for, say, the last two hours without filling in days and minutes.

In interval mode, this action works out the window as end minus a sum. That sum uses intervalDays, intervalHours and intervalMinutes. Each comes from the request as a boxed value that is null when the parameter is absent. The arithmetic unboxes all three, so one missing field throws a NullPointerException instead of producing a window. I am giving each value a local long that defaults to 0 when the parameter is null, and computing startTm from those. I could reject the request when a field is missing, or make the parameter helper return zero. Rejecting is needlessly strict. Changing the helper would probably affect other callers, where null may mean something else.

The same unboxing pattern exists in AbstractReportAction and in the app, queue and qm stats comparison actions, so they all need the same default. The comments in the queue and qm actions that say all three parameters must be present also need rewording. If all three are missing, the window collapses to zero length and startTm equals endTm. That is acceptable, but a test should cover it. Tests should also check that giving only hours produces a start exactly that many milliseconds before the end, and that a request with all three fields still gives the sum shown in the existing example comment.